SuspendTask does not compile, because its case 27 casts to and calls SuspendAction, which no file defines yet. That case is reached only through DispatchingLambda2 kind 21, and nothing makes that kind. I want the class to build now. Case 27's body should be kept unchanged so it can return once SuspendAction exists.

Right now SuspendTask's dispatch sends 27 to runCase27. That method casts subject to SuspendAction, invokes it and returns Unit. Since SuspendAction isn't written, that one reference breaks the build for the whole class. The only maker of case 27 is DispatchingLambda2 kind 21, and no file makes that kind, so the branch is unreachable today. I'll follow the pattern already used for cases 1 and 12. I drop the dispatch arm and the method, and move the body unchanged into the waiting file as suspendTaskCase27(subject). I don't stub or delete the body, because the logic needs to survive.

Without the arm, 27 now falls through to runDefault. That's acceptable only because nothing produces it. The header comment of the waiting file needs to mention case 27 and why it waits. A comment at the old spot should point to suspendTaskCase27. A build check should confirm that SuspendTask compiles and that cases 26 and 28 still dispatch as before.